When one asset of an interstitial load fails, the load is reported as failed and the waterfall moves on to the next ad. The other downloads of that same load keep running, though, and their results are still applied. A second failed asset fails the load again and skips a further ad. Results that arrive late can also land in a newer load that has already started, mixing files from two ads. A load should fail at most once, advance the waterfall by exactly one ad, and leave any later load untouched by leftovers from the failed one.

Each load in PromotionManager sets isPlayLoading and creates a fresh CustomInterstitial. It then starts several asynchronous downloads: the video, with a fallback to TryToRetrieveFileInCache in two places, and the header, logo and play images. Every callback writes into the customInterstitial field, or calls IfAnythingGoesWrong when it fails. IfAnythingGoesWrong increments waterfallIndex, persists it with CommitSharedPreferences, and clears isInterstitialLoading. Nothing marks the load itself as finished, so every callback that is still pending acts as if the load were alive. Two failing images therefore report the error twice and advance the index twice. A slow header can also arrive after a new load has replaced customInterstitial and write into it.

Because a new holder is already created for every load, that object can serve as the token for the load. I capture it in a final local, loadingInterstitial, when the load starts, and each callback returns early unless the field still points to it. Setting customInterstitial to null in IfAnythingGoesWrong ends the current load even when no newer load follows. The failed load's remaining results then get dropped, including its failures, so only the first one counts. I considered a separate generation counter, and cancelling the outstanding requests. The counter would duplicate what the holder's identity already gives. Cancelling depends on the downloaders supporting it, which is a larger change, and the stale result still has to be ignored either way.

The guard has to sit at the top of all six callbacks, the two cache fallbacks included, or one path still leaks. I also need to check that nothing reads customInterstitial after a failure and assumes it is non-null. The callbacks probably run on downloader threads, so the field's visibility across threads needs a look too. The comment on IfAnythingGoesWrong should say that dropping the holder ends the load.

Tests should pin down two things. First, with both the logo and the play image missing, the error callback fires exactly once and the next load serves the second ad. Second, if the video fails while that load's header download is held back on the server, releasing the header afterwards must not disturb a load started after the failure.